In the base refresh-list fragment, the setAdapterData overloads name their CompleteState parameter "success". The parameter actually carries any completion state: CANCELED, SNIP, CLEAR, EMPTY, ERROR or SUCCESS. The method body even reassigns it from CLEAR to EMPTY and compares it against ERROR. The name misleads readers and subclass authors into thinking the value is a boolean-like success flag. Please rename it so it reflects that it is the load's completion state. Behaviour must not change, and the protected method signatures seen by subclasses must stay the same.

The parameter named success is not a success indicator at all; it is whichever CompleteState the caller reports. The four-argument setAdapterData checks it for CANCELED (clears mIsRequesting and returns) and treats SNIP as "apply data immediately". It turns CLEAR into EMPTY after clearing the adapter, passes it on to setLoadDataComplete, and branches on EMPTY or ERROR to defer the data via invokeReIdleTaskOnce. Lines such as "success == CompleteState.ERROR" or "success = CompleteState.EMPTY" read as contradictions, and the Javadoc above the method already talks about "states". The name is simply wrong for what flows through it.

I'll rename it to state in all three overloads that take a CompleteState: the two-argument, the three-argument and the four-argument one. That keeps them consistent, and the forwarding calls pass state along. I considered splitting the state into a separate success boolean plus a detail value. That would change the protected API that subclasses call, which is far more than a naming fix needs. Parameter names are not part of a Java method's binary or source signature for callers, so subclasses and call sites need no edits. Because the four-argument overload reassigns the parameter, the new name has to be applied to every use inside the method body. A leftover reference to the old name would not compile, so the compiler catches any miss.

Behaviour stays the same. CANCELED still returns early, SNIP still sets data with no delay, and CLEAR still clears and becomes EMPTY. EMPTY and ERROR still defer until re-idle. No new test is strictly needed. Existing tests covering each CompleteState path through setAdapterData, if there are any, should pass unchanged, and a successful build is the main check.